The fake-arrow tests don't check how the different arrow kinds behave. A prism arrow should hit a mob the way a vanilla arrow does, with damage equal to the speed times the base damage, rounded up, and then disappear. A helium arrow that lands on a block should stay there, while a gap arrow should vanish. Without a test, any of these could regress unnoticed.

FakeArrowTest already drives FakeArrowEntity through the shoot helper and W.tick, then checks the target's health and whether the arrow has been removed. I want one more test covering the kind-specific outcomes. The first part fires a default arrow with base damage 2.0 and velocity 1.5 along x at a zombie about two blocks away. After one tick, ceil(1.5 × 2.0) is 3, so the zombie should drop to 17 health and the arrow should be removed. The second part places stone at y 63 and fires two arrows straight down at 1.5, one set to KIND_HELIUM and one to KIND_GAP, at slightly different x offsets over the same block. After two ticks the helium arrow should still exist and the gap arrow should be gone. This pins down the sticking-versus-vanishing contrast instead of just checking "hits block".

There is one edge I need to handle. The helium arrow survives the test, so it has to be discarded with the zombie, or it will leak into later tests in the shared world. I'm using x coordinates around 3760 so this test doesn't overlap the areas the other tests use.